The reporter methods in RandomDemoReporter no longer compile. Each date-building sequence stores the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable. That value is then handed to MiscUtils.dateFormatter as its third argument. The helper's result is an int, not a Calendar, so the assignment is a type error, and the same mismatch appears at other call sites in the project. The wanted outcome is a clean build in which every one of these methods still produces its "yyyy-MM-dd" date string, with the calendar's year, month and day adjustments applied in the same order as today.

The methods in RandomDemoReporter all build a date the same way. They take a Calendar, usually from Calendar.getInstance() and sometimes from MiscUtils.calendarFromCalc. They call MiscUtils.randomizeCalendarField with a method-specific first argument, 1970, the calendar, 1 and 12, and keep the returned int as year. That year goes into MiscUtils.setFieldAndRandomOffset together with Calendar.MONTH, 28 and 1. The result is stored in a local named c. Finally, c is passed as the third argument to MiscUtils.dateFormatter, and calendar.getTime() is formatted with "yyyy-MM-dd". The trouble is that c is declared as Calendar while setFieldAndRandomOffset returns an int. Every one of these sites fails to compile.

The result of setFieldAndRandomOffset is never used as a Calendar here. It goes straight into dateFormatter next to Calendar.DAY_OF_MONTH, so it is probably the day-of-month value or offset that the formatter applies. The calendar itself is changed in place by both helpers, which is why every method formats calendar.getTime() and not anything derived from c. I could make the helper return the Calendar again, but that would only return an object the caller already holds. The formatter's third parameter would still need the number, so the fix belongs at the call sites: declare c as int.

I am keeping the variable name c and changing nothing else on those lines. Call order matters here. The comments note that the year from randomizeCalendarField feeds the month step and that formatting has to come after both calls. Changing only the declared type leaves that sequence exactly as it is. In other files the locals have names such as calendarObj1, innerCalendar and monthCalendar. Once they hold ints those names read oddly, but renaming them is a separate cleanup. In this file the name c is neutral either way.

For edge cases, nothing here relies on the value being a reference. No method calls a Calendar method on c, compares it to null, or stores it in a field; its only use is as an argument. With an int there is no boxing to think about, as long as dateFormatter's third parameter is an int. That still needs a check in MiscUtils. If the parameter is declared Integer or Calendar, this change alone will not make the code compile.

This file is not the only one. The same declaration appears in PlaceholderActivity, where the result goes to formatCalendarField, and in ClockAndChoiceTasks, where it goes to dateFormatOf. That includes one site that nests the randomizeCalendarField call inside the arguments. DummyTaskRunner has it too, using makeDateFormat and a maxVal variable in place of the literal 1. Further call sites probably exist, so I will search the whole project for setFieldAndRandomOffset and fix every assignment. I also need to confirm that each of those formatter variants accepts an int in that position.

The first test is that the project compiles. Beyond that, a test should call one of these date-building sequences and check that the output matches the yyyy-MM-dd shape, with a year no earlier than 1970. It should also confirm that formatting still happens after both helper calls, so that the printed date reflects the randomized year and month rather than the untouched current date. If the helpers can take a seeded source of randomness, a fixed seed would let the test pin down the exact string. Otherwise, checking the format and ranges is the most it can do.